Throughout the transformation code, the enclosing MDX query is found by calling getAncestorOfType with the bare literal 1002. Nothing in the call says that 1002 means "MDX query". A mistyped number would compile silently, and searching for every place that depends on this node type is unreliable. These lookups should name the MDX query node type explicitly so the intent is clear and easy to search for. Behaviour must stay exactly as it is.

In this class, two spots walk up from an edge group's mV5EdgeGroup to the enclosing MDXQuery by calling getAncestorOfType(1002) and casting the result. The first does this before throwing the unsupported nested up/down error. The second does it to read the data source capabilities when checking "v5.reportermode.incompatibleNestingSameHierarchy". The literal 1002 carries no meaning at the call site. The same pattern repeats across many transformation classes, and one of them even has a comment calling it "a type 1002 query". The OLAP node type enumeration is the natural place to name the value. So I'll import OLAPNodeTypeEnum and pass OLAPNodeTypeEnum.MDX_QUERY instead, the same way the V5NodeTypeEnum import already serves the V5 side.

I still need to confirm that MDX_QUERY holds exactly 1002 and that getAncestorOfType accepts it with no conversion. Otherwise this turns into a behaviour change rather than a rename. I'm leaving the casts and the missing null checks as they are. Handling a missing MDXQuery ancestor is a separate concern. Every other file that calls getAncestorOfType(1002) for the MDX query gets the same substitution and import. A grep for the bare literal should then come up empty for this purpose. The existing transformation tests should pass unchanged. If one is worth adding, it would check that OLAPNodeTypeEnum.MDX_QUERY equals 1002, so the old and new lookups find the same ancestor.